The main screen's toolbar-item click handler only accepts the old popup view type. The action bar now uses a different item view type, so the handler cannot be attached to those items. It should work with the action bar items so their drop-downs still toggle.

ItemClickListener is a small View.OnClickListener in the main UI package. It holds the MainActivity, a popup and an anchor view, all fixed at construction. Its field and constructor are typed as PopupView, so whatever builds the action bar has to hand it a PopupView. Now that the action bar items are a different view class, the listener's types no longer match what its callers create. The smallest fix is to retype the popup field and constructor parameter as ActionBarItem and swap the import. I am keeping the field name popupView and the three-argument constructor shape, so the body and the constructor's calling convention stay as they are.

Before this compiles, I need to check a few things. ActionBarItem must expose whatever the toggle logic calls on popupView. The MainActivity methods that the listener forwards to probably also take a PopupView and will need the same retyping. Every place that constructs ItemClickListener has to pass an ActionBarItem. A test should pin down that clicking an item opens its drop-down at the fixed anchor and closes it on a second click.